The preset shape geometry classes still use accessor and field names that no longer fit their meaning. Adjust values are read through `getContext()`, and a path's text box is stored in `boundsRect`. QuadrantShape2 and its sibling presets should use `getAdjustValues()` and `bounds` consistently, so the shape code reads clearly and keeps compiling against the shared base types.

QuadrantShape2 reads its single "adj" value through getContext(), casts it to Geometry.AdjustValues, and clamps it to the 0 to 50000 range. At the end it stores the text rectangle, built from the 45-degree inner points, in geometryPath.boundsRect. The base API is moving to names that say what they hold: getAdjustValues() for the adjustment source and bounds for the path's text box. ChordShape7, BlockArcShape2, PieWedgeShape and the layout-based presets are being renamed in the same pass, so this file has to follow or it will stop compiling.

This is a rename only. The clamp bounds, the cos and sin guides, and the BoundsRect arguments stay exactly as they are. I keep the explicit cast so this file looks like its siblings, although it may no longer be needed; that is worth checking later. Other callers of boundsRect probably exist in renderers and still need a look. A test should confirm that the quadrant's path and text bounds for a fixed frame and adj value match what they were before the rename.